Saving an edited profile can silently fail. When the edit screen has no database helper yet, it still closes with a success result even though the changes were never written, so the profile list shows old data while the user believes the save worked. The Save and Cancel buttons on this screen should also grow on focus the same way the other screens' buttons do, which are moving to one shared scale-by-factor focus behaviour. Saving must really persist, and TV remote focus should look consistent across screens.

In saveProfile, when dbHelper is null the code builds a new MultiUserDbHelper but throws it away. The field stays null, so the following read of dbHelper into the local db still yields null, and the write probably gets skipped. The existing comment even admits the activity finishes with RESULT_OK whenever a profile is present, whether or not a helper exists to write it. The cause is just the missing assignment, so the fix is to store the new helper in dbHelper before it is read. I prefer that to building a throwaway local helper because it keeps one helper per activity and later saves reuse it. The comment then needs rewording, since the "even if no helper exists" part stops being true. The case where profile itself is null stays as it is.

For focus, both buttons currently use FocusScaleListener, which takes the button cast to Button plus the activity. SettingActivity and AccountInfoActivity are being moved to FocusScaleListener2, which takes a view and a scale, so I switch Save and Cancel to it with a scale of 1.05F, matching the value AccountInfoActivity uses. The Button cast becomes unnecessary because a plain view is enough, and the import is swapped. I will not delete the old listener class until I check that nothing else still uses it.

A test should open the screen with no helper set, call saveProfile, and check that the profile really ends up stored and that the helper is reused afterwards. A second check should confirm that focusing Save or Cancel scales the view by 1.05 and that losing focus restores it.